The history and vehicle tests each carry their own copy of the same anonymous observer that records where an adapter reports new rows being inserted, and how many. The tests should share that bookkeeping so both use one implementation and stay consistent.

Today HistoricoTest and VeiculosTest each declare a two-slot int array and register an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeInserted stores the start position in slot zero and the count in slot one, and the test asserts on those slots after calling addItems. Both tests already extend AppTestBase, so that base class is the natural home for a static helper. The helper takes any RecyclerView.Adapter, registers the observer and hands back the array. It keeps only the last insertion reported, the same as the copies it replaces. Returning the live array rather than a snapshot matters, because the values are filled in later, when addItems runs.

AppTestBase needs the androidx RecyclerView import. Both tests drop their inline observer for a one-line call, and their assertions stay as they are. The RecyclerView imports in those tests probably need a look in case nothing else uses them. The existing assertions pin down the behaviour, so no new test is needed.